The finish-print screen and the history print screen both keep their Bluetooth state listener in a field named broadCastReceive. The name is a misspelling and says nothing about what the listener does. The finish-print screen also copies the driver name into an extra final local before passing it to the bitmap builder, and that copy adds nothing. I want this code cleaned up so it reads clearly, with the receiver named after its purpose and the redundant local gone. Print behaviour must stay exactly as it is.

In FinishPrintFragment, the receiver that listens for BluetoothAdapter.ACTION_STATE_CHANGED is held in a field called broadCastReceive. It is registered in onCreateView through inflater.getContext() and unregistered in onDestroyView through getActivity(). HistoryPrintFragment has the same pattern with the same field name. The name is misspelled and generic, so I'll rename the field to bluetoothStateReceiver in both fragments. The register and unregister calls have to change in the same step, because they must keep pointing at the same object.

In the finish fragment, drivername is computed and may fall back to Utils.username. It is then copied into final String validDriver, and that copy is used only as an argument to mPrintpdf.createZebraBitmap. Nothing captures it in a lambda or an inner class, so the final copy isn't needed. I'll pass drivername directly. The value is the same, so the bitmap content doesn't change.

The other cleanups (typo fixes, unneeded casts and imports in the overview and base fragments) are separate from this file. They need to keep compiling, and in particular ACTIVITYCODE keeps its old string value, so saved arguments stay compatible. This is a pure refactor, so there's no edge case in the logic itself. What I need to check is the pairing: each renamed field must be used in both registerReceiver and unregisterReceiver, so nothing is left registered. A test, or a manual check, should confirm two things. First, toggling Bluetooth still resumes a pending print. Second, destroying and recreating the view does not throw on unregister and does not leak the receiver.